The sugar cane block reads poorly: it refers to its material, its creative tab and the blocks it may stand on through opaque placeholder names, and a Javadoc says "this Config" where it means "this Block". The code should use descriptive names so that its rules can be read and checked directly.

Today the sugar cane constructor passes `Material.material11` and puts the block in `CreativeTabs.COLORED_BLOCKS`. The placement check accepts `Blocks.block13` when `CONTROL == 0`, and otherwise only `Blocks.block4`. None of these names says what it is. The plant base class uses the same `material11`, and its support list `block3`/`block4`/`block63` is becoming GRASS/DIRT/FARMLAND. That means `block4` is DIRT and `material11` is PLANTS. The cave carver treats `block13` as SAND, so the sand branch here reads as SAND. `COLORED_BLOCKS` is being replaced with `GRASS` in the plant class as well, so I use the same tab here.

This is a rename only. The `CONTROL == 0` condition and the order of the checks stay as they are, so placement behaviour must not change. The same swap runs through the other block classes, and each one needs its mapping checked rather than assumed. The `material05` constant maps to ROCK in some classes and to DEFAULT in one, so I cannot replace it everywhere at once. A test should confirm that cane still stands on sand only when `CONTROL` is 0, always stands on dirt, and keeps the same tab and material.